Calls to entityManager.find across the Swing forms wrap the result in an explicit cast to the entity class they already request, such as Item, Customer, Supplier or Area. These casts are redundant noise. They should go everywhere, and behaviour must stay exactly the same.

In QuotationEntry, the item picker loop looks up each selected Item with entityManager.find(Item.class, key) and then casts the result to Item. performAdd does the same when it sets the default customer "C-0000". The JPA find method is generic, so passing Item.class already returns an Item. The cast is dead weight that hides the typing the API gives. The same pattern appears in CustomerMaster, CustomerWalkInMaster, ItemMaster, LookupDialog, CustomerAdvances, SupplierMaster, SalesInvoice and PayableToSupplier, so I am sweeping all of them together.

I am dropping only the casts on find calls, including the overload with LockModeType. I am leaving the casts on entityManager.merge and on super.performAdd alone, because those stay, and sorting out their typing is a separate job. The class literals, keys and lock modes stay identical, so nothing at runtime changes. A clean compile with no new warnings is the real check, and the existing lookup and default-value flows should behave as before.